When editing an existing note, leaving the screen and coming back (switching apps, turning the screen off) throws away the unsaved text: the note is reloaded from storage every time the screen becomes visible. Edits in progress should survive returning to the screen.

Right now onStart calls attachPresenter on every start, and attachPresenter calls addEditNotePresenter.setPage(sequenceId) whenever noteExists is true. So each time the fragment becomes visible again, the stored note overwrites whatever the user has typed. The view still has to be reattached to the presenter on each start, so I can't simply move the load into onCreate without also checking that attachNoteView and setPage happen in the right order. The simpler fix is a fragment field, noteLoaded, that is set once setPage has been called; later starts only reattach the view.

Edge cases: a new note never loads, which is unchanged. Since noteLoaded is a plain field it is probably reset if the fragment is recreated, and the note then loads again; the restored view state needs a look in that case. A test should start, stop and start an existing-note fragment, then check that setPage runs only once and the edited text stays.